The Robolectric job tests each carry their own private copies of small view and fragment lookup helpers: reading a TextView's text by id, finding the first view of a type in a tree, finding a fragment of a type, and tapping something and then opening the activity it starts. These copies have drifted. Some fragment lookups search fragments nested inside other fragments and some do not. The "tap then open the next screen" step is also repeated by hand in many places. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to read.

MyTabJobTest defines three static helpers of its own. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `find(View, Class)` walks a view tree depth-first and returns the first instance of the type. `fragment(FragmentActivity, Class)` scans only the top-level fragments of the support FragmentManager. ChallengeJobTest has near-identical `find` and `fragment` copies, and its `fragment` takes a plain Activity and casts it. ProfileJobTest has its own `text` and a `fragment` that also recurses into each fragment's child manager. So "find the fragment of this type" gives different answers depending on which test file calls it.

I'm moving these into `Jobs`, which already collects shared test utilities such as `waitFor`, `nextStarted` and `open`. In MyTabJobTest I'll delete the local copies and static-import `find`, `fragment` and `text` from `Jobs`. Keeping the short names as static imports means the call sites in the test bodies don't change. That keeps the work to a deletion and avoids edits at every use. `FragmentActivity` is no longer needed in the imports. `Fragment` may still be referenced elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

For the shared `fragment`, I'm taking the recursive behaviour from ProfileJobTest rather than the flat scan. It is a superset: anything the flat version found at top level it still finds. The edge case is ordering. The walk checks each fragment and then descends into its children before moving to the next sibling. If a nested match sits inside an earlier top-level fragment, it now wins over a later top-level match of the same type. For the MyTab tests that look up a tab fragment by its concrete class, I expect only one instance to exist, but I'll keep that in mind if any assertion starts landing on the wrong fragment.

The other repetition is the pattern of clicking a view on `home` and then calling `Jobs.open(Jobs.nextStarted(home, 2000))`. It appears for the favourites, protect and visitors entries. I'll replace each with a single `Jobs.tapToNext(home, view)` call. I still need to check that this helper waits at least as long as the 2000 used inline and returns the opened activity, since the tests cast its result to `WdAboutActivity` or compare its class. The `forgetStarted(home)` calls before the protect and visitors taps stay. Without them, the "next started" activity could still be the previous screen.

The other test files need the same treatment. ProfileJobTest loses its `fragment`, `find(FragmentManager, …)`, `text` and `byText` copies and uses `withText` on the decor view instead. ChallengeJobTest loses `find` and `fragment`. No behaviour of the app changes, so the check is that every job test still compiles and passes with the shared helpers. The place to watch is the MyTab and Challenge lookups, which now search nested fragments, and the visitor and protection lists, which must still show "Luna" within the existing 3000 wait.